In the vendors list, required vendor rows get stable IDs from the wrong vendor whenever header items come before them. The IDs are offset by those leading items, and the last few positions get no ID at all. Each required vendor row should get an ID based on the vendor it actually shows.

Right now requiredVendorAdapterId treats the adapter position as a direct index into model.allRequiredVendors. It checks position against the list size and indexes with position as is. But the adapter puts leadingItemCount items ahead of the vendors, so a vendor row at position p really shows vendor p - leadingItemCount. The ID therefore comes from the vendor leadingItemCount places further along. The bounds check also cuts off too early: the last leadingItemCount vendor rows fail position < size and fall through to NO_ID. With stable IDs, that gives mismatched or missing identities, which can break animations and cause rows to be rebound wrongly.

The fix is to subtract leadingItemCount in both the comparison and the index, and to rewrite the doc comment to match. The caller probably only passes positions that fall in the required-vendor range, so a negative index probably never happens, but I should check that where the view type is chosen. A test should check that the ID at position leadingItemCount equals the hash of the first required vendor. It should also check that the last required vendor row gets a real ID rather than NO_ID.